The home-find tests that expect a paid step (fate matching, unlocking the best partner) to be refused for lack of funds sign in with the shared test account. Other tests can fill that wallet, so the outcome depends on test order. These refusals should hold no matter which tests ran before.

Right now fateMatchingIsRefusedWithAnEmptyWallet and bestPartnerIsShownAndItsUnlockRefusedWithAnEmptyWallet both call signIn(), which uses USER_PHONE. The app keeps its session and singletons for the whole test JVM, so that account's wallet carries whatever earlier tests put into it. An "empty wallet" check on that account only passes if nothing topped it up first. The fix is not to drain the wallet before each test. It is to sign in as a separate account whose wallet no test fills, HomeTest.EMPTY_WALLET_PHONE, through the new signIn(phone) overload in AppRun.

That overload has to notice when an earlier test is still logged in as a different account and sign it out first. FindTest's random-match refusal gets the same switch. Signing out leaves login screens alive, so AppRun's @After now tears down the screens a test opened, and stale activities stop answering the next test's events. The tests should pin down that the refusal happens whatever ran before.